The test helpers currently have more than one way to drive the side menu. The account tests use a drawer walker in AccountHost. The mail tests go through a MailHost wrapper that just forwards to AppHost. This is duplicated logic, and a change to the drawer would have to be fixed in several places. There should be one shared way to open the side menu and tap an entry, and every test should use it.

AccountHost.sideMenu works on a BaseActivity. It opens the drawer with GravityCompat.START and finds the ExpandableListView inside bb_drawer_wrapper. It then walks the adapter's groups, matching drawer_list_group text against the requested group, and expands that group. Next it walks the children, matching drawer_list_item text, clicks drawer_list_item_root, and idles. If nothing matches, it throws an AssertionError. MailHost.sideMenu only delegates to AppHost.sideMenu, so a shared implementation already exists in AppHost. The AccountHost copy is a second implementation of the same behaviour.

Rather than keep AccountHost's version and route mail through it, I'll delete both AccountHost.sideMenu and MailHost.sideMenu. Every caller will call AppHost.sideMenu directly: DetailTest, CommunityTest, AccountMenuTest, MailboxTest, ComplaintAddTest, BroadcastAddTest and ChatTest. After that, AccountHost no longer needs the GravityCompat, ExpandableListAdapter, ExpandableListView or BaseActivity imports. MailHost no longer needs GravityCompat or BaseActivity. TextView, View and the other imports stay, because waitText and the other helpers still use them. I still need to check that AppHost.sideMenu behaves the same for the account callers. In particular, it should open the drawer, expand the group, idle after the click, and fail loudly on an unknown entry. Otherwise tests like the DetailActivity follow could become flaky.

Those account tests are the check. Ganti PIN, Upgrade Akun, Ringkasan Akun, Akun Downline, Perangkat Saya, Media Promosi, Detail Akun and Testimoni should still reach their activities through the shared helper. The mail tests should keep passing unchanged.